When a video is sent in a chat, its row keeps showing it as uploading even after the video host has accepted the file and the chat server holds the message for an away recipient. The row asks the upload manager whether the video is still uploading, and the manager keeps saying yes. Once the host has answered an upload, whether it succeeded or failed, that upload should no longer count as in progress.

In UploadVideoManager, upload() either calls uploadVideo or, with no network, reports an exception and a UI refresh through mCallback. The publish result handler, on success, stores the remote URL to local path mapping in the VIDEOUPLOAD preferences and then calls mCallback.onSuccess, or else calls onError. None of these paths tell the UploadEntity's own callback anything. I think UploadManager tracks in-flight uploads through that entity callback, so it never hears that a video finished. That would explain why isUploading stays true and the chat row keeps its spinner.

I could make the chat clear its own state from mCallback. But the row asks UploadManager, so the manager is what needs to learn the outcome. Calling mUploadEntity.callback.onUploadSuccess or onUploadFailed right before the matching mCallback call fixes this at the source for every caller. The call comes first so the manager's state is already cleared when the UI refreshes. The no-network branch also needs onUploadFailed, or an offline send would count as uploading forever. Both the entity and its callback can be null, so each call needs a guard. I still need to check that UploadManager's handlers really drop the entity from its uploading set.

The test runs as a new process, with MVD_SIGN empty, so the upload signature has to be fetched first. Alice sends a clip through the action_record_video_send broadcast to Bob, who is away. The test waits until the chat server holds one message for Bob. It then builds an UploadEntity with the sent row's message id, the clip path and type 4, and asserts that isUploading returns false.